The sticker management screen no longer builds. It still uses the old click-wrapping helper from a package that the rest of the app has moved away from. It also wires its finish button to a click handler that does not exist in the class. The screen needs to compile against the current click utility. In personal-sticker mode, tapping finish must submit the sticker exchange, and the screen's click handlers must not keep the activity alive after it has gone.

Right now the activity imports `ClickListeners` from `im.kuaipai.commons.util`. Other views such as the camera filter and sticker layouts have moved to `ClickUtil` in `im.kuaipai.commons.utils`, so this import is stale. In PERSONAL mode the code calls `onClickListenerWrap` with a new Handler and a `FinishClickListener(this)`. No such class is defined here, so the file fails twice: a missing import and a missing type. In STORE mode the finish button is GONE and gets no listener, and I leave that as it is.

The fix is to switch to `ClickUtil.onClickListenerWrap`, which takes a Handler and a Runnable, as the filter layout uses it. I also define the missing listener as a private static nested class. I could write an anonymous inner Runnable, but that holds an implicit reference to the activity, and the wrapper posts through a Handler. So I follow the pattern `CameraFilterLayout` already uses: a static class holding a `WeakReference` to the activity. When `run()` finds the referent still alive it calls `submitExchangeSticker()`; otherwise it does nothing. I also add an `ExitClickListener` in the same style, a plain `View.OnClickListener` that finishes the activity if it still exists. It is probably meant for the screen's exit control, but that wiring still needs a check.

Tests should cover three things. Tapping finish in PERSONAL mode reaches `submitExchangeSticker` through the wrapped listener. STORE mode leaves the button hidden and without a listener. A listener whose activity has been collected is a no-op and does not crash.